The age computed from a birthday is sometimes off by one day around leap years: on a birthday after February, the age can fail to go up, or go up a day early. The birthday should count on the same calendar month and day every year, and the same helper elsewhere should agree.

getAgeFromBirthday takes the year difference and subtracts one when the DAY_OF_YEAR of now is below that of the birth. Day of year shifts by one after February 29 in leap years, so the comparison is wrong. A March 1 birth in a leap year has a higher day number than March 1 in a common year, so on the actual birthday the age is not yet bumped. A March 1 birth in a common year matches February 29 of a leap year, so the bump comes a day early. Comparing MONTH first, then DAY_OF_MONTH when the months are equal, ties the check to the calendar date.

Under that rule, a February 29 birth turns a year older on March 1 in common years. The clamp with Math.max and, per the doc comment, zero for a non-positive birthday should stay. I'll update that comment. The same day-of-year check appears in many other classes, so each one gets the same fix. Tests should cover March 1 births across leap and common years, the February 29 case, the day before, and the birthday itself.